The settings view model exposes its state flows under names that say nothing about what they hold, such as colorScheme2, colorScheme8 or coordinateFormat12. Several of them are Booleans or Colors named after colour schemes or coordinate formats. The speedometer panel, the speedometer screen and the settings items all read these flows, and no reader can tell which setting feeds which value. I want each flow named for the setting it carries, with no change in behaviour.

SpeedometerPanel collects eleven flows from SettingsViewModel and passes them on to MapLayerAction. The comment lists what they are: speed limit warning, traffic, unit, range, altitude, compass, limit, sign, altitude unit, EV colour and the hide-speed flag. Eight of those flows have property names that do not match. colorScheme2 is the speed limit warning, colorScheme8 is map traffic, coordinateFormat is altitude, colorScheme is compass, colorScheme3 is the limit value, colorScheme6 is the limit type, coordinateFormat12 is the EV colour and colorScheme9 is hide speed. Their meaning is clear only from the comment and from the settings switches that write them. I am renaming the properties in SettingsViewModel, for example to isShowSpeedLimitWarning, mapTraffic, isShowAltitude, isShowCompass, speedLimitValue, speedLimitType, evSpeedometerColor and hideSpeedValue. Each one keeps its existing FlowMapper index and default, so every read still resolves to the same flow.

Every reader has to change at the same time, or the build breaks. That covers this panel, SpeedometerScreen, the compass, weather and altitude items, the speed-limit section and the colour and speedometer settings sections. Other callers probably need a look too. The panel's local names are just as misleading, for example showAccuracyState holds the speed limit warning. I am leaving them alone here to keep this a pure rename of the view-model API, and the comment already explains them. The risk is mixing up two flows of the same type, such as sport and EV colour. So I am checking that the panel still reads the EV colour and the screen still reads the sport colour. A test should pin down that turning on a setting from its switch, for example compass, reaches the matching slot in the panel.